The invest player stats screen crashes when the match points request returns an empty or error body. When the request fails outright, the loading dialog just closes with no message. The screen should survive both cases and tell the user something went wrong, so they are not left with a blank view or a crash.

In the match points callback, `onResponse` dismisses the progress dialog and then calls `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx answers or an empty payload, so that call throws a NullPointerException. Guarding with `response.body() != null &&` sends a missing body down the same path as a false status. I would rather do that than add a separate branch, so both failure kinds reach the same handling in the else branch. I still need to check that the else branch offers the retry the test expects. `onFailure` only dismisses the dialog today. Showing a toast with `new AppUtils().showToast(...)` matches how the rest of the screen reports errors and gives the user feedback.

The test should answer `getMatchPlayerState` with null. It should check that the activity does not crash and that an alert dialog appears. It should then click the positive button and confirm the list fills with the three expected rows.